The duo teaser view still types its interaction callback as TeaserViewData.Interaction, while the surrounding feed and teaser views are moving to one shared interaction type. Its divider call also uses an outdated parameter name. Align this view so the feed compiles and uses one interaction contract.

Right now DuoTeaserComposeView takes onInteraction as (TeaserViewData.Interaction) -> Unit. It draws a BrandedDivider when showDivider is set and passes dividerColor. The feed callers no longer match. RenderDuoTeaser and TeaserGroupComposeView in the feed view are switching to (TeaserInteraction) -> Unit, and so are the quote and basic teaser variations. Once that happens, the duo view's parameter type no longer lines up with what the callers pass down. I want to retype the parameter to TeaserInteraction from nl.pellatix.edition.feature.component rather than adapt or wrap the callback at the call site. Wrapping would keep two interaction types alive, and the goal is to consolidate on one.

BrandedDivider's colour argument is probably now called color, so the named argument dividerColor has to become color. The colour value itself, LegacyAppTheme.colors.dividerColor, stays the same, and so does the horizontal padding. Whatever the duo view forwards onInteraction into still needs a look, to confirm those composables also accept TeaserInteraction. Compilation is the main check here. A test should verify that tapping either teaser in the duo still emits the expected TeaserInteraction, and that the divider appears only when showDivider is true.